The native ad provider code uses inconsistent and misleading parameter names. The selector's create method calls its NativeAdsManager "nativeAdBuilder" and its load listener "onNativeAdCallback". Provider constructors call the provider id "priority", and SDK callbacks use bare names like "s". I want names that match the real types and meaning so the code reads clearly, with no change in behavior.

In NativeAdProviderSelectorBase.create, the NativeAdsManager argument is named nativeAdBuilder and the listener is named onNativeAdCallback. The method reads the MediationContext from the manager, looks up the class name in providerMap by providerId, and reflectively builds the provider through the constructor that takes Context, Integer, AdNetworkConfig, NativeAdsManager and OnAdLoadListener. The names suggest a builder and a generic callback, which neither is. I will rename them to nativeAdsManager and onAdLoadListener, matching the types and the names the providers already use. Parameter names are invisible to getDeclaredConstructor and newInstance, so the reflection lookup and the arguments passed stay exactly as they are.

For the same reason, the providers' constructors (MoPub, Smaato, StartApp, MyTarget) should call their Integer argument providerId, since the selector passes its providerId in that slot. The Smaato and MyTarget callback parameter "s" also needs a descriptive name. While in those constructors, I'll drop the (String) casts on getCredentials().get(...), which probably means the credentials map is already typed to String; that needs checking so it still compiles. No behavior changes, so existing tests should pass unchanged.